Two layout problems in the grid panel. In stacking mode, only the child whose selector matches the panel's selected column gets painted, so overlay children that should always show vanish whenever another child is selected. In fixed-cell mode, a child spanning several cells makes the panel larger than the child itself. For example, a 100×40 child spanning 2×2 cells should give a 100×40 panel. Overlays should paint regardless of which child is selected, and spanning children should size the panel correctly.

In the paint routine, both passes (plain components first, then nested GridLayoutPanels) skip any child in MODE_STACKING whose rowGap differs from fixedColumn. That is right for the stacked pages, but children flagged relayoutOnShow are overlays and must be drawn no matter which page is selected. I'll add `child.relayoutOnShow` as a third alternative in the condition of both loops. Leaving one loop out would make overlays paint or not depending on whether they are panels. The intersection test still applies.

In the fixed-cell size computation, the loop walks cells[r][c] and computes the span extent as c + spacingX and r + spacingY. A spanning child probably appears in every cell it covers. At its second column, c + spacingX then runs one cell past its real right edge, so maxWidthGap, and with it the panel width, comes out too large. The per-cell width division by spacingX is fine. The extent should instead come from the child's own origin, which appears to be held in rowGap for the column and colGap for the row. That pairing is the same one the stacking check uses when it compares rowGap against fixedColumn, though the names themselves are unclear. Deduplicating the cells while iterating would also work, but reading the stored origin is simpler.

A related edge case: propagateUpdate calls parent.revalidate() for a prepared, hidden, relayoutOnShow component, which fails when there is no parent. It needs a null-parent guard. Tests should check three things: a 100×40 child spanning 2×2 yields base size 100×40; a stacking panel with fixedColumn set paints both an overlay component and an overlay nested panel; and a parentless hidden component accepts a colour change.